The area gallery reads three chart settings from the wrong places. Whether drawing carries on across a hidden point should follow the chart's interpolation setting. The zero-crossing split of a filled area should sit on the value axis's own base value. The split should be skipped only when the chart is drawn in 3D. Today these come from other settings, so gaps, split rows and 3D handling can come out wrong. The area gallery also has no plain name to report, unlike what callers listing galleries by name expect. Area charts should follow these settings and report their name.

In the segment drawing code, the local flag `m` decides whether a point after a hidden point still draws. It is taken from `contextInfo.owner.chartInfo.settings.getView().isSet()`. That is a view setting, not the interpolation the owner keeps, so the gap behaviour follows the wrong switch. I will read it from `contextInfo.owner.interpolate` and take a `copy()`, so the local value cannot alias the owner's field. The comment below it still speaks of the "view flag". I should probably reword it so it names interpolation, and check that nothing else still depends on the old view setting.

In the quad drawing, `depthPlane` is the pixel row where an area that crosses the baseline gets split. It is computed from `chartElem.baseline.getValue()`. That baseline is the element's own value, not the axis's. The row should come from the axis that does the mapping, so I pass `chartElem.axis.getBaseValue()` to `chartElem.axis.getPixel`. `breakLine` keeps its existing tests: no BreakZero style, min below zero, max above zero, and `x2 != x1` so the slope divisions never divide by zero. The split also requires that the chart is not 3D. It currently asks `chartElem.layout.settings.getAxisView().isEnabled()`, which describes the axis view rather than whether the layout is rendering in 3D. I will test `chartElem.layout.view3D` directly.

I will also give the class a `getName()` that returns `toStringValue()`. Pareto gets the same accessor, so callers can ask any gallery for its name the same way. Other galleries probably need it too, and that is worth checking. I considered making `getName` independent, but reusing `toStringValue` keeps a single source for the name.

Edge cases are a point sitting exactly on `depthPlane`, which the strict comparisons leave unsplit, and vertical segments, which the `x2 != x1` guard excludes. Tests should cover several things. A hidden point followed by a visible one should draw with interpolation on and leave a gap with it off. A 2D area crossing zero should split at the axis base row, and the same chart in 3D should not split. `getName()` should equal `toStringValue()`.